The search view contract declares every callback with fully qualified type names and placeholder parameter names such as p0, p1 and p3. That makes the interface hard to read. Implementers and IDE completion see meaningless argument names, so it is unclear what onLabelClick's String or int stands for. I want the interface to read like normal hand-written Java: short type names backed by imports, and parameter names that describe each argument. Method names, signatures and default behaviour must stay exactly the same so that existing implementers keep compiling. The sibling callback interfaces deserve the same cleanup.

Right now SearchView is a set of default methods in the package searchcontract. Each one either does nothing or, for onBGARefreshLayoutBeginLoadingMore, returns false. Every parameter type is spelled out in full, for example solrato.realm.bean.SearchTopHorBean, cn.bingoogolapple.refreshlayout.BGARefreshLayout and even java.lang.String. Every parameter is named p0, p1 and so on. Nothing is broken in behaviour. The issue is readability, along with the names that implementers and generated overrides inherit from the interface.

The fix is purely cosmetic. I import the types it uses: TextView, BGARefreshLayout, NotDataResponseBean, NewrSearchCallBackBean, CounseListBean, SearchRecommendBean, SearchTopHorBean and LabelAdapter. I then refer to them by simple name and drop java.lang entirely. I give each parameter a descriptive name. For onLabelClick those are adapter, view, label and position. For onLabelChanged they are adapter and num. For onPositionChanged and onPositionSelected the name is position. The bean parameters get names derived from their types, and showHotSearch and showCounselList take bodyBean. Since Java parameter names are not part of a method's signature, renaming them cannot break any override. Keeping the default bodies intact, including the false return, keeps current behaviour. I could have added star imports or left the types qualified and only renamed the parameters. Explicit single-type imports are what the neighbouring interfaces get too, so I follow that for consistency.

The one edge case I need to check is name collisions. If two imported types shared a simple name, or if searchcontract contained a class called TextView or LabelAdapter, the imports would clash or be shadowed. I need to confirm the package is clean. BGARefreshLayout appears in both refresh methods, and its parameter is named bgaRefreshLayout in one and refreshLayout in the other. That is harmless.

The same treatment goes to SearchCallback, DoctorSearchCallback, SystemMessageView, ConfirmCallback and the other callback interfaces. Where callbacks are shared, the names should line up. SearchCallback's onSearchEmpty, onHotSearchLoaded, onSearchResult, onCounselorListLoaded and onSearchRecommended should use the same names as SearchView's. No runtime test is meaningful here. The check is that the whole project still compiles and that each default method still returns what it did before. In particular, onBGARefreshLayoutBeginLoadingMore must still return false.